The view model for the customers and suppliers screen is named ScheduleViewModel. It has nothing to do with scheduling, so the name misleads anyone reading the parties code and sends them looking in the wrong place. It should be renamed so the name matches the customers and suppliers screen it backs.

The class in app.parties carries a doc comment saying it holds the state of the customers and suppliers screen. Its state type is PartiesUiState, and everything built around it is customer and supplier work: LoadCustomerCoroutine, LoadCustomersTask, CustomerSubmitHandler, SaveCustomerTask, SaveSupplier, and the remove extensions. The name ScheduleViewModel probably stuck around from earlier copying. I'll rename it to PartiesViewModel to match the package and the state type. I'm not adding an alias or wrapper, because that would keep the confusion alive.

This is a pure rename with no change in behaviour. In this coroutine only the type of host, of the constructor parameter and of the local in n changes. It still launches LoadCustomersTask on the view model's scope and returns Unit. Every reference has to move with it: the ActionTask casts for cases 4 and 5, the extension receivers, the imports, ComposableContentUpdater's cast passed to SchedulePanel.ScheduleScreen, and the construction in MainActivity. A clean compile is the main check. A test could still confirm that loading, saving, and removing customers and suppliers works as before.